The schedule item binding uses a custom RootViewProvider interface and a ViewFinder helper, not the standard AndroidX view binding types. It also reads the time view's id from the org.zendanex.droid R class instead of the app's own. Bring it in line with the other bindings so lookups use the app's resources.

Right now ItemScheduleBinding implements RootViewProvider and finds its children through ViewFinder.findChildView. The calendar id comes from com.brilaro.students.R. The time id comes from org.zendanex.droid.R, and a comment notes that difference from calendar. Two R classes are mixed in one bind routine, so the time lookup depends on a foreign R class. If that class's id values differ from the app's, the time lookup probably finds nothing and bind fails on a layout that is actually fine. The other bindings in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and some drop the zendanex R class the same way. So I am doing the same swap here rather than keeping a local wrapper.

The time id will read com.brilaro.students.R.id.time explicitly, and I am dropping the stale comment. The missingId flow and the null checks stay as they are. The interface also needs to expose the root view. That probably requires a getRoot method, which I still need to check in the part of the file not under edit. A test should inflate item_schedule and confirm both calendar and time bind. It should also confirm that a layout missing either view throws with that view's id.